The animator type that FrameRunnable works with is named Animator2, which says nothing about its role. It schedules and runs per-frame steps. It should carry a name that describes that job, so readers of the frame-callback code can tell what they are dealing with.

FrameRunnable picks its behaviour from `kind`. In cases 0 and 2 it reads `owner.animator`, which is typed as Animator2. Case 0 calls `update()` when the animator is non-null. Case 2 synchronizes on the animator and posts a frame callback unless one is already scheduled. Both do nothing while the owner has no animator. The name Animator2 suggests a second version of something rather than what the class does, which is schedule frame steps. So I'm renaming the class to FrameStepScheduler in the `animator` package. This is a pure rename. I keep the same methods and the same locking on the instance, so behaviour here does not change. I'm not adding an alias or a subclass, because that would leave two names for one concept.

The class declaration itself has to change. So does the type of the owner's `animator` field, and probably every other importer of Animator2, which I still need to search for. The test to pin down is simple: the project compiles, and the existing frame-callback behaviour in cases 0 and 2 stays the same.